The app's no-argument callbacks are spread across separate interfaces, functions.ContentBlock and E1.a_2, and call sites have to cast between them. StringContentLambda's content field is one of these. All such callbacks should share Kotlin's standard no-argument function type, so they can be passed anywhere uniformly.

StringContentLambda is an EffectBlock. It stores a text, a caseIndex and a content callback typed as E1.a_2, and its constructor takes that callback alongside the string and two ints. The file also imports functions.ContentBlock, even though the field uses E1.a_2. Elsewhere, click actions such as ContentBlockAction, ActionLambda and IntCallbackAction implement ContentBlock. StateActionCallable and M1.j_2 implement E1.a_2 through a method named c(). Slots in LibraryScreenKt are cast to E1.a_2 before being handed to DocumentView and BookListContent. Two interfaces for the same idea make every hand-off fragile.

I am moving everything to kotlin.jvm.functions.Function0. Here that means retyping the field and the constructor parameter and replacing the stale ContentBlock import. Every implementer has to rename c() to invoke(), and every cast site has to cast to Function0. Wherever content is called inside this class, I still need to check whether it calls c() and switch it to invoke(). Adding an adapter between the old interfaces would be the alternative, but it would keep the split alive. A test should check that the stored content still runs through invoke() for each caseIndex.